When a team member row is swiped left to unlink and the confirmation is cancelled, the row does not come back to its normal state. Cancelling should redraw the list and restore the row, so it can be swiped again and unlinked.

Today the test swipes a row, cancels the dialog, checks that one row remains and that no "/unlink" request went out, then calls onSwiped again on the same holder it captured earlier. That reuse only worked because nothing redrew the list after cancel. The row was probably left displaced by ItemTouchHelper. The fix is for cancel to tell the adapter to redraw, most likely by notifying a change for that position. After that, the old holder is stale and may have no adapter position, so a second swipe through it would not find the member.

So the test has to take a fresh holder. In Robolectric nothing lays the list out on its own, so I measure the RecyclerView with EXACTLY specs at its current width and height, lay it out at its current bounds, and then use findViewHolderForAdapterPosition(0). I do this rather than keep the old holder, because real users swipe the redrawn row. The test should show that the second swipe opens the dialog naming "Nick Newhire", and that accepting empties the list.